The connection detail screen needs more per-stop and per-section data from a journey than it can ask for today. There is nothing for arrival delays, operator text, message priority, trip ID counts, a second header line such as a name change, or extra section info. The bounds accessor's name also no longer matches what callers use. Journey types that carry none of this data should keep working unchanged.

JourneySections is an abstract base whose optional accessors, such as getSurcharge and the bounds lookup, return neutral defaults so that subclasses override only what their data source provides. The detail page and its row builder probably need arrival added time, operator, message priority level, trip ID count, a second header and extra info. Without these methods on the base type, those callers would have to cast to concrete subclasses. I add them in the same style: int values default to 0 and strings to null, and each string accessor's doc comment states that "null" means absent. Making them abstract would force every subclass to implement them, which is too heavy for optional data.

I also rename getBoundsAt to getBounds. Every override and caller of the old name has to be updated, or an override would quietly stop applying. That still needs a project-wide search. A test should check that a bare subclass returns 0 and null from the new methods and that overrides of getBounds take effect.